When a native ad load fails and the app retries from inside the error callback, the retry does not get a clean second attempt, because the ad still seems to be loading at that moment. Retrying from onAdError should behave like a fresh load and report its own result.

In onNativeAdError, M4399NativeAd calls mLoadListener.onAdError(-2, msg) first. Only after that does it clear mLoading, mReady and mNativeAdView and remove pending handler messages. A load() called from within that callback therefore runs while mLoading is still true, so it probably gets refused locally. Any timeout it posts would then be wiped by removeCallbacksAndMessages, and its state reset as the first failure finishes. The fix is to finish the cleanup first and only then call the listener, so a re-entrant load starts from a settled state. I'll keep the -2 code for SDK failures.

The test should pin down re-entrancy. It should use an empty position id and make a second load() from the first error callback. It should then expect exactly two identical "onAdError[-2, no ad: the position id is empty]" entries, with no -1 refusal between them.